The diary editor's font-size controls repeat the minimum (10) and maximum (100) as bare numbers in several places: the long-press grow and shrink steps, the single-tap plus and minus steps, and the checks that grey out the plus and minus icons when the finger lifts. If the allowed range is changed in one place, the others can silently disagree. Buttons might then refuse a step that is really allowed, or show a disabled icon at the wrong size. All of these checks should draw on one shared definition of the font-size limits so they always agree.

Right now each font-size path does its own bounds check against a literal. The long-press repeat adds 1 to the size and refuses the step with the `maxed` toast if `Math.round(grownSize) > 100`. It subtracts 1 and refuses with the `mined` toast if `Math.round(shrunkSize) < 10`. The single-tap handlers repeat the same two checks on `size`. The release handlers swap the icons to their `_not` variants when `getFontSize() <= 10` or `>= 100`. That makes six places encoding two numbers, and nothing ties them together.

The behaviour is not wrong today. The problem is that the limits are duplicated. The class should already have named limits, `DEFAULT_MIN_SIZE` and `DEFAULT__MAX_SIZE`, and I need to check where they are declared and that they hold 10 and 100. If they hold anything else, this becomes a behaviour change rather than a cleanup. The double underscore in the max name is odd and its origin is unclear. I'll reference it exactly as declared rather than rename it here, since a rename would need a look at every other user. I could introduce fresh local constants or a helper like `isWithinFontRange`. But reusing the existing names keeps a single source of truth, and the rounding-versus-raw distinction between the step checks and the icon checks is deliberate, so folding them into one helper would blur it.

The subtle part is keeping the comparison semantics exactly as they are. The step checks compare the rounded size with a strict inequality, so 99.6 + 1 = 100.6 rounds to 101 and is refused. Likewise 10.4 - 1 = 9.4 rounds to 9 and is refused. The icon checks compare the raw float with a non-strict inequality. I keep every operator and every `Math.round` call and only substitute the bound. If the constants are floats, `Math.round(float)` returns an int and the comparison widens without issue. If they are ints, the float comparisons in the icon checks widen the other way. Both cases are fine.

Nothing else in this file needs to change for correctness. The explanatory comments still mention 10 and 100. They stay accurate as long as the constants keep those values, so I'll leave them as worked examples. Other places that set or clamp font size, such as initial values or restoring a saved diary, probably deserve the same treatment, and I should search for remaining literal 10 and 100 uses tied to font size.

A test should pin down the boundaries on both paths. On the grow side, 99.4 steps up to 100.4 and is accepted, while 99.6 is refused with the max toast and stays at 99.6. On the shrink side, 10.5 steps down to 9.5, which rounds to 10 under `Math.round` and is accepted, while 10.4 is refused with the min toast and stays at 10.4. The icon checks need exact-boundary cases: the minus icon is disabled at exactly 10 and enabled just above it, and the plus icon is disabled at exactly 100 and enabled just below it. The plus icon also resets to normal when no text view is selected.